The fingerprint device's enroll and verify operations (enroll, verifyAll, verifyAgainstUserId, verifyAgainstFingerprint) can be started from several threads at once. Each one checks that the device is open and that no operation is pending, then marks itself as running. Two threads can both pass the pending check before either marks the device busy, so two native operations get started on the reader at the same time. The wanted outcome is that only one of these operations can begin at a time. A second caller should get the usual "pending" failure instead of reaching the native layer.

Today each of the four entry points runs the same preamble: checkNotOpened, checkOpenedDevice, checkPending, null checks on the arguments, then isRun = true and isWaiting = true. After that it calls into IsoFingerPrintInterface. This is a check-then-act sequence with nothing holding it together. Thread A can read the pending state as clear, thread B can read it as clear too, and both then set the flags and enter the native call. The pending check exists to stop exactly this, and the race defeats it.

The fix I want makes the check and the flag update atomic with respect to each other. I'll wrap the preamble in each method in synchronized (this). I won't mark the whole methods synchronized, because the native calls block for up to the timeout. Holding the monitor for that long would stall any other synchronized code on the instance, and that probably includes whatever cancels or closes the operation. Keeping the lock short means the native call runs outside it, and a second caller still fails fast on checkPending instead of queueing behind the first.

For this to be correct, checkPending must actually read isRun or isWaiting, or whatever state those flags feed. I need to confirm that in the helper. Every other place that sets or clears these flags also matters: the completion paths after the native call, cancel, and close. If they write the flags outside the same monitor, visibility is only guaranteed if the fields are volatile. I should check that and probably synchronize those writes too, or make the fields volatile. Open and close paths that checkOpenedDevice depends on deserve the same look. A thrown DeviceException from any check inside the block leaves the flags untouched, which matches the current behaviour.

A test should start two threads calling, say, verifyAll concurrently on an open device, with the native layer stubbed to block. Exactly one thread should reach the native call, and the other should get the pending exception. It is worth repeating this across mixed pairs such as enroll plus verifyAgainstUserId, since all four operations share the same flags. Then confirm that after the first call completes, a new call succeeds.